The sign-up flow test stops once the new user reaches the main screen and restarts. It never checks how the contacts page behaves for someone who has just signed up. We want that covered. With a couple of contacts on the phone, the user opens a contact's profile and taps Message. They press Back without sending, which returns them to the profile, and press Back again. After that, the Contacts tab should still show the whole list with its bar, and tapping another contact should open that contact's profile. A regression on this path is what a freshly signed-up user would hit first.

Right now newUserSignsUpAndARestartGoesStraightToTheMainScreen goes from the number screen to the main screen, checks that the main activity is not finishing and that no SignUpActivity was started, then tears it down and restarts. The phone has no contacts in that test. The steps I need already exist in ContactProfileTest as private helpers. Its open taps a row and waits for a profile with a filled cardAdapter. Its messageFromTheProfile taps Message on Ann's toolbar and waits for page 3, the recipientSelection added and the profile gone. It also has a Contacts-tab helper that expects three contacts. That class's doc also mentions the Back-without-sending case, and I want that case checked on the real sign-up path.

Copying those helpers would fork them, so I'll move them into ContactsTestSupport as public openProfile, messageFromTheProfile taking a name, and contactsTabListsAndOpens taking a count and a name. A count is needed because the sign-up test seeds only two contacts, Ann Reyes and Cora Diaz, through PhoneProviders.addContact before the service starts. ContactProfileTest then calls the shared versions. Its doc drops the "after Back without sending" wording, since that path is now exercised here.

In the flow test, the main activity builds peopleManager and multiContactView asynchronously. So I first wait until both exist and rows() returns two entries before tapping. After Message, the first Back should bring back Ann's profile, and I wait for contactsProfileView.isAdded(). After the second Back I idle, then tap the Contacts tab. The test must pin down that the list shows exactly two rows and that tapping Cora opens a profile whose displayName is Cora Diaz. If Back leaves the list hidden, or leaves a stale profile behind, the test fails.